The initialization progress tracker records each stage's progress to crash reporting by reaching into internal crash-reporter objects. It pulls worker queues and a start time out of a singleton holder and submits hand-built tasks with magic byte codes. This is fragile and hard to read. Progress should be recorded as a custom key plus a log line through the standard crash-reporting SDK, with the same key naming and message text.

Today the helper takes `CrashlyticsHolder.getInstance().core` and that core's `workers`. It submits a `KeyValueTask` (with byte 13) to store `readiness_progress_<stage>`. It then submits a `LogMessageTask` (with byte 0) carrying the elapsed time since `core.startTime` and the message prefixed with "[InitializationProgressTracker]". This depends on internal field layouts and opaque byte tags that mean nothing to a reader. Any change inside those internals breaks it. The public `FirebaseCrashlytics` API does the same two things: `setCustomKey(key, message)` and `log(logMessage)`. It handles timestamps and threading itself, so I don't need to compute elapsed time. I'll import it and call `getInstance()` directly. The key string and log text stay identical, so anything reading the reports keeps working.

The surrounding try/catch that wraps the outcome in `ResultFailure2` stays as it is. `getInstance()` can throw if Firebase isn't initialized yet, which is a real case early in startup. That failure still goes to `logError`. Two nearby calls probably need touching so they resolve: `exceptionOrNull` goes through `Result3.Companion`, and the string helper becomes `concatFourStrings`. Both are worth a check in the rest of the project. A test should confirm that the custom key and the log line carry the exact expected strings. It should also confirm that a throwing `getInstance` produces the "Failed to record initialization progress" error instead of crashing.